The V2 message-receive tests check the rejection codes and the success messages, but nothing covers what a V2 caller gets when the service fails with a platform exception, such as a serial-number sync for a client that has no configuration. The V2 answer should carry that exception's own error code and message, not a generic failure. This needs to be pinned down so V2 callers can rely on it.

The combined test sends one batch of V1 and V2 messages and reads each answer by position. The first three steps must come back with errorCode "2002". Steps 7 and 8 show that on success V1 answers with its own text ("成功") while V2 keeps the service's message ("请求成功"). No step covers the failure path, where the service throws instead of returning a result. I want a V2 `syncSerial` request with serialNos ['X1'] and a clientId 'tm-none'. That client is probably not configured, so the call should raise a platform exception. The check is that result 9 carries errorCode "9999" and message "配置错误", the exception's own code and text.

I am adding the message to the end of the existing batch rather than writing a separate test, because the fixture and the result(out, i) helper are already in place. Putting it last keeps indices 0 through 8 unchanged, so the three-step loop and the checks on 7 and 8 still read the same answers. I still need to confirm that the plugin's V2 path really passes the exception's code and message through. If it folds the exception into a generic error, the plugin has to change as well. The test should assert both the code and the message, because a correct code with a replaced message would be the likely regression.